Requests built with the encrypted items parameter need to match what the backend now expects. Today stimestamp is set once per process, and the DES key for items comes from its last 8 characters, so every request carries the same timestamp. The backend wants items encrypted with one fixed key, and a stimestamp that is fresh for each request. Until this changes, requests fail or look stale.

Right now DESUtil sets stimestamp once, when the class loads. getItems turns the map into JSON, encrypts it with DES/ECB/PKCS5Padding using the last 8 characters of stimestamp as the key, and returns URL-safe Base64 with no wrapping. The class comment explains that the timestamp never changes because the web-page URLs in ShoppingFragment and AnimalFragment read stimestamp before they append the getItems result. I am dropping that coupling. The key becomes a private constant, and getItems refreshes stimestamp to the current time on every call. The key no longer depends on the timestamp, so moving it forward on each call cannot break the cipher. I am keeping the public static field rather than returning a pair, so existing callers that read it keep compiling.

The catch is ordering. Any caller that reads stimestamp before calling getItems now gets the previous request's value. The url_token code in ShoppingFragment and AnimalFragment probably does exactly that, so I need to check those and reorder them to read stimestamp after getItems. The comment needs rewriting too. A test should check that encrypting the same map twice gives identical items, and that stimestamp changes between calls made at different times.